The payment mapper is out of step with the models it builds, and the ERIP payment flow suffers for it. When a payment step response is mapped, the extra ID and nominal values end up swapped, so later requests and screens use the wrong data. The mapper also passes old argument names to the payment record, payment field item and quick payment models, which have since been renamed. It needs to map each response field to its matching model field again, fit the current model signatures, and accept steps whose field list may be null.

Right now the DTO-to-model mapping in PaymentMapper sets `extraID = it0.nominal` and `nominal = it0.extraID`. The two values are crossed. Anything downstream that reads the extra ID gets the nominal, and the reverse. That is the real behavioral defect here. The rest of the work is bringing the call sites into line with the renamed models. The pay-list type is still read from `it0.getPayListType`, but the target model now calls that field `payListType` rather than repeating the getter-style name. The extra ID field is now camel-cased as `extraId`, which matches how EripThreeMapper fills `PaymentRecordModel` and how EripTreePresenter already reads `it.extraId`.

For `PaymentFieldItem`, the old names described the fields badly. What the mapper passed as `id` was really the view type from `TypePaymentFields.getIdForType`. `code` held `codeOut`, and `codeIn` held the internal code. In the current item these are `viewType`, `id` (from `codeOut`), `title` and `code`. `allSumma` and `format` become `summ` and `dateFormat`. The item no longer has a `visibleListCalculates` flag, so I drop that argument instead of keeping a dead `false`. The currency fallback to BYN for null or UNKNOWN stays as it is, as does the `PaymentUtils.formatTypeDate(it.format)` conversion. Only the parameter names change.

The quick payment models change in the same way. Each `QuickPaymentStepModel` carries the map key as `step` rather than `type`, and the field's id as `codeOut` rather than `required`. That earlier name was misleading, because the value is an identifier and not a flag. The synthetic "source" step keeps step "1" and the product id as its value. `QuickPaymentModel` now takes `method`, `name`, `step`, `ditype` and `payCode`. I map "execute", the service record name, the accumulated params, the diType string and the code string onto these. One oddity stays: `serviceRecordModel?.diType.toString()` and `?.code.toString()` turn a null record into the literal "null". I don't make that worse, but it is worth a look later.

`applyQuickPayment` currently takes `HashMap<Int, List<BaseItem>>?`. Callers probably hold maps where a step has no fields yet, so I widen the value to `List<BaseItem>?`. The existing chain already uses `?.` on the way into `map`, and it ends with `?: emptyList()`, so a null list for one step just adds no fields and the loop continues. The "source" step is still appended either way.

The private XML builders (`getXmLPaymentListAttributesRequest`, `getXmLStartPaymentRequest`, `getXmLPaymentListWithAmountAttributesRequest`, `getXmLCommissionRequest`) currently promise `String`. The serializer they call probably yields a nullable string, and `KomplatRequestDto` is built from the result the same way in EripThreeMapper, whose builders are moving to `String?` too. I make these return `String?` to match, rather than forcing a non-null with `!!` and risking a crash inside the mapper. I still need to check that `KomplatRequestDto` accepts a nullable body. Other users of the renamed models, such as ListOneClickPaymentPresenter with `OneClickItem`, `OneClickModel` and `PaymentModel`, need the same renaming, and so does EripThreeMapper's `getdIType()` accessor.

Tests should fix the extra ID and nominal mapping with distinct values, so a swap can't come back unnoticed, and check that each falls back to "" when null. They should check that a `PaymentFieldItem` gets `viewType`, `id` and `code` from the right sources and that hidden fields are skipped. For `applyQuickPayment`, a map with a null entry should produce only the "source" step for that key, and the output should have `method` set to "execute" with the record's name and pay code.